Both sides of a QUIC connection check the peer's libp2p certificate, but the connection keeps only the raw X.509 certificate. Code above it cannot easily tell which peer it is talking to. A connection should carry the peer's id: the id that was dialled, before the handshake, and the id the certificate names once the handshake has finished. The listening side must also accept the dialler's certificate during the handshake, because both ends present one. Without this, callers cannot match connections to peers.

Today `Connection` exposes only `remoteCertificate`. The client's `onHandshakeFinished` assigns it straight from the server's chain. `createCryptoStreams` builds every `CryptoStream` with `kwikRole()`. The comment I am adding explains the catch: kwik sizes a server's Handshake-level stream for a client Finished alone. Here the client also sends its Certificate and CertificateVerify at that level, so the server's stream probably cannot take them. I'll size the Handshake level as `Role.Client` and keep `kwikRole()` for every other level. That changes only the one level that is affected. The alternative is to reshape all streams by role.

For the id, I'll add a volatile `remotePeerId` field on the base class. `QuicConnection` gets a setter so the dialler can record whom it meant to reach. I'll also add a protected `setRemoteCertificate` that derives the id through a new `CertificateAuthenticator.extractPeerId` and then stores the certificate. Each subclass calls that helper instead of assigning the field, so the server side will probably need the same switch in its own `onHandshakeFinished`. `extractPeerId` throws `GeneralSecurityException`. By the time the handshake finishes, the certificate has already been checked, so a failure there points to a bug, and I'll wrap it in `IllegalStateException`. I'll set the id before the certificate. The certified id replaces the dialled one. Whether anything compares the two before that replacement still needs a look.

Deriving the id needs the identity key as a libp2p `PublicKey` protobuf. I'll move `encodePublicKey` and the extension parsing onto the generated `Crypto$PublicKey` type rather than fixed byte offsets. The check stays the same: the key must be Ed25519 and its data 32 bytes. The client engine should also send the server name. A loopback test with two identities should pin down that the handshake completes with client certificates. It should also check that each side's peer id equals `PeerId.fromPubKey` of the other side's identity key.